The WebSocket publisher no longer builds against the current servlet and gateway-connection APIs. It still reads and writes the servlet's root CA DER folder, and takes the next request id from a connection, as if both were plain properties. The publisher should compile again and behave as before: an override folder is still honoured, the certificate bootstrap and keystore consistency check find rootca.der in the same place, and every gateway request gets a fresh id.

Right now the publisher uses property syntax in four places. When a non-blank rootCaDerFolderOverride is configured, it assigns `AllegionEngageServlet.rootCaDerFolder`. It reads that same value to pass into `AllegionEngageCertificateBootstrap.ensureInitialized` and to build the `rootca.der` file in the fallback keystore consistency check. It also reads `connection.nextRequestId` before registering a pending request. The servlet and the connection class now appear to expose these values as explicit get/set functions instead of properties, and Kotlin property syntax does not resolve to functions declared that way. The simplest fix is to call `setRootCaDerFolder`, `getRootCaDerFolder()` and `getNextRequestId()` directly. Turning them back into properties would touch classes that other callers probably depend on now, so I'd rather not. For the request id, a function call also makes it clearer that each read probably hands out a new value.

Behaviour has to stay exactly the same. The override is still applied only when it is non-blank. The bootstrap and the fallback check have to read the folder after that point, so both use the override. The driver is changing alongside this, assigning the publisher's provider and callback properties directly, so I'll check those names still match what the publisher declares. A test should confirm three things: an override folder ends up in the path the bootstrap uses, consecutive requests on one connection get distinct ids, and each pending request is stored under its own id.